Several commands (pay, team invite/leave/chat/sethome/setwarp/home/warp, ah sell and ah buy) reject bad input through shared helpers. These helpers quietly message the player and hand back null, and the command then returns 0. Reading a command no longer tells you what it checks or what the player will see. Team home and team warp should behave like /home: with no team they should answer "No such team home!" (or warp). Each command should state its own rejections and messages so that failures are easy to follow and to test.

Right now three private helpers do two jobs at once. `number` checks the argument against a regex and a 0.01 floor, sends a failure message and returns null. `team` looks up the sender's team and sends "You are not in a team!" when there is none. `target` resolves the named online player and sends "No player was found". Callers then test for null and return 0. The messages are therefore invisible at the call site. Some paths also send a message the command would not choose itself: `/team home` and `/team warp` without a team say "You are not in a team!", while the `teleport` helper next to them already has a "No such …" message for a missing position.

I want the helpers to have no side effects. `team` becomes a plain lookup through `getPlayerTeam`. The player lookup goes inline in pay and invite. The number helper just parses the string. Every command then decides its own failure text with `fail`. For team home and team warp, a missing team can simply pass a null position into `teleport`, which gives "No such team home!" / "No such warp!" with no extra branch. The other team subcommands (leave, chat, sethome, setwarp) keep "You are not in a team!", but now they say it themselves. Before, leave returned 0 right after the helper had printed it.

Range checks move to where the value is used, because the right bound depends on the command. pay needs at least 0.01. A money listing needs at least 0.01. A bacon listing needs a whole number of at least 1, checked as `price >= 1 && price % 1 == 0`. buy casts to int and rejects anything below 1 or above the list size. The old code only guarded the upper bound there and counted on the regex for the rest. I write the comparisons as negations, `!(x >= 0.01)`, so a parsed NaN fails as well. Input that is not a number makes the parse throw, and that fails the command. I note this in a comment on the helper rather than hiding it. I keep the explicit checks because `Double.parseDouble` accepts more forms than the old regex did.

Invite changes order. The sender's own team is checked first ("You are not in a team!"). After that, a missing target and a target who is already in a team share one message, "No player without a team was found". The broadcast calls `team(c).name` directly, since the team is known to exist at that point. In accept I take the pending invite with `remove` instead of `get` followed by a later `remove`. An invite whose team has since been disbanded is then cleared too, not left behind to answer "no pending invite" forever.

`sell` now takes a primitive double. Its null check becomes the per-kind price check, placed before the empty-hand check so that a bad price is reported even when the hand is empty. Both `ah sell` callers pass the parsed number straight through.

The team test needs updating. After Bo leaves, `Bo /team home` should now produce "No such team home" instead of "not in a team". The later `Al /team warp w` after Al leaves still expects "You are not in a team" in the current test, so I need to check that expectation against the new warp message. It would also be worth pinning down pay with zero or too small an amount, a fractional bacon price, `ah buy 0`, and accept clearing a stale invite.